In SensorListenerEffect, the field holding the ShakeDetector is called `sensor`. That name suggests a raw Android sensor, but the object is really the shake detector, which owns the SensorManager, the accelerometer and the listener. The same object is already called `shakeDetector` elsewhere, for example in ReleaseEffect. The mismatch makes the enable/disable logic harder to read and search. The field, the constructor parameter and the locals should be named for the detector, with behaviour unchanged.

SensorListenerEffect is a suspend lambda holding a ShakeDetector, the enabledState and the flashOnState. When invoked, it reads enabledState. If enabled, it sets a ToggleLambda as the detector's callback and registers the detector's listener for its accelerometer at SENSOR_DELAY_NORMAL. Otherwise it unregisters the listener and clears the callback. The logic is fine; the problem is naming. The field is called `sensor`, and both branches copy it into a local also called `sensor`. This reads as if we were handling a Sensor, when `sensor.accelerometer` is the actual sensor. ReleaseEffect already calls the same object `shakeDetector`.

I'll rename the field and the constructor parameter to `shakeDetector`. The local in each branch becomes `detector`, so it differs from the field and doesn't shadow it. `create` has to pass `this.shakeDetector` when it builds the new continuation. Inside invokeSuspend, every access to `callback`, `sensorManager`, `listener` and `accelerometer` moves to the new local. The order of operations stays the same: the callback is set before registering, and the listener is unregistered before the callback is cleared. The field is public, so any outside reader of `sensor` would break. I still need to search the project for such uses. Alongside this, ReleaseEffect renames `torch` to `torchController`, which is the same kind of naming cleanup.

The change is purely a rename, so no new behaviour needs testing. A quick check should still confirm two things: enabling registers the listener with the toggle callback, and disabling unregisters it and nulls the callback. Together those cover the renamed paths.